The support screen needs to know whether the support phone number is already saved in the device's contacts. It also needs to offer adding that number, with a name and an e-mail address, as a new contact. Today, views that reach the core through the layer access have no way to touch the device's contacts.

PresenterHolder implements LayerAccess. It owns one AvatarController, created as a field, and hands it out through getAvatarController. There is no comparable entry point for contacts. A new ContactsController is being written for this, with hasContact and addContact, and LayerAccess gains a getContactsController method. That means PresenterHolder will not compile until it implements the method.

I will follow the avatar pattern: one final instance created alongside avatarController and returned by the override. The controller has no per-call state and reads the application context itself, so a single shared instance is enough, and creating it early costs nothing. Any other implementers of LayerAccess, if there are any, need a look, because they must add the method too. A test should check that getContactsController returns a non-null instance and that it is the same instance on every call.